The Windchill operation classes, such as checkout, checkin, remove, import and workspace create/delete, name their second constructor argument "context" or "testname" and describe it as a test name. In fact it is the operation XML file, or null for the defaults. Log contexts are built from a field called testname. The hard-coded "Top Level Object" placeholder string also appears in several classes. I want the names and docs to say what the values really are, so the next person isn't misled.

Right now WCCheckoutOperation takes a String called context and passes it to the WCOperation constructor along with "WCCheckoutOperation". Its own setupOperation then checks operationFileName, so that argument is really the XML file path. The Javadoc saying "context for the operation" is wrong. Every log context string is built as testname + ".setupOperation()" and so on. That name suggests a test, but the value it carries is probably the operation name that the base class takes as its first argument. The placeholder check compares against the literal "Top Level Object" in both checkout and remove. I'll rename the constructor parameter to operationFileName and fix the doc to say "operation XML file, or null for the defaults". Log contexts will use operationName, and the literal becomes a shared TOP_LEVEL_OBJECT constant on WCOperation.

Renaming the protected field means WCOperation itself has to change. So does every subclass that reads testname, and that covers more than checkout: checkin, remove, import, create/delete workspace and ModifyObjectOperation, plus any others I find by grepping. A partial rename would not compile, which makes the grep easy to trust. The constant must keep the exact same text, or XML files that use the placeholder stop matching. Behavior should not change beyond that. A test should confirm that a checkout XML listing "Top Level Object" still resolves to getTopLevelObject(). It should also confirm that log contexts begin with the operation name, for example "WCCheckoutOperation.executeOperation()", assuming operationName holds what the subclass passes to the base constructor.